When an FTPS server refuses the data-channel protection request (PROT) during login, the client should fail the connection instead of carrying on. Right now nothing confirms that a refused PROT stops the session, so a put could reach the server with a data-channel mode other than the one configured. The call should fail with an error, and no file should appear on the server.

In FtpsTest, the start helper builds an SslConfiguration and a server home, then hands them to TestHost.startFtp. It has no way to make the server misbehave. So every FTPS test runs against a well-behaved Apache FtpServer, and the PROT step always succeeds. I suspect the client's session setup does not check the PROT reply at all, or does not turn a refusal into an error. I still need to read that code path before I trust the new test to cover it.

TestHost.startFtp can now take Ftplets, and TestHost.refusing(command, replyCode) answers a chosen command with a given code. I'll give start a trailing Ftplet varargs parameter and pass it straight through. That keeps every existing call unchanged and avoids writing a second, near-copy of the helper. The new test uses explicit TLS with no trust store and refuses PROT with 536. It then calls putAndGet as demo/demo and expects an EpiBaseException. That is the same base type the other failure tests in this class assert. It also checks that home/f.txt does not exist. The file check is the important part: an exception thrown after the upload completes would satisfy assertThrows but still leave the file on the server.

On the production side, the fix probably belongs where the FTPS client is connected and logged in. A negative PROT reply should raise an EpiBaseException before any transfer starts. The half-open client should also be disconnected, the same way the SSH session code now disconnects on a failed channel open. I'll add the assertFalse import.